The batch task loop sometimes hangs. If a wake-up signal arrives just before the loop starts waiting, the signal is lost and the loop blocks indefinitely. Clearing the view model can also leave a waiting loop stuck. Signals should never be lost, and clearing should reliably end the loop.

Right now waitForNotify does a bare wait() on lock, and notifyWaiters does a bare notifyAll(). Monitor notifications carry no memory. If notifyWaiters runs while the loop is between its last check and the wait call, the wake-up is dropped and the thread sleeps until some later notify that may never come. The bare wait is also exposed to spurious wake-ups. The standard fix is a condition flag guarded by the same lock: notifyWaiters sets notified to true before notifyAll, and waitForNotify loops while the flag is false and resets it once woken. Several notifies then collapse into one wake-up, which should be fine for a loop that rechecks state each pass.

The clearing path sets cleared and shuts down the HTTP client, but it never wakes a thread parked in waitForNotify. So I also call notifyWaiters there. With the sticky flag, this works even if the loop has not reached the wait yet. The comment says the woken loop then sees its cancelled scope and exits. That probably holds, but I still need to confirm that the loop really checks scope cancellation after waking. A test should send a notify before the waiter enters the wait and assert that the waiter returns. It should also check that clearing releases a parked loop.